The delete in YFS_Item_AttrDBHome fails silently. If the row is already gone, or its LOCKID no longer matches, nothing is reported and the caller carries on as though the delete worked. Stale-lock conflicts then go unnoticed. A delete that matches no row should raise the standard YFC0010 error, the same way the sibling DB homes should.

Right now delete() builds a DELETE keyed on ITEM_ATTR_KEY. It prepends "LOCKID = ?" when lock checking applies and calls stmt.execute(). That call sits inside an empty if, so its return value is thrown away and the affected row count is never read. The doc comment admits this: deleting a missing row raises no error. A concurrent update that bumps LOCKID looks exactly like a successful delete, and that defeats the optimistic lock.

I'll switch to executeUpdate() and treat anything other than exactly one affected row as a failure. On failure I throw a YFCException with code YFC0010 and attach the SQL text under ErrorRelatedMoreInfo, so the log shows which statement hit nothing. I check != 1 rather than == 0, so an unexpected multi-row delete is also flagged. The YFCException is raised inside the try block, but the catch there only handles SQLException, so it should propagate unchanged. I'll update the doc comment to match.

The other DB homes have the same ignored-execute pattern, so they need the identical change. Tests should cover three cases: deleting an existing row with the correct lockid succeeds, deleting a nonexistent key throws YFC0010, and deleting with a stale lockid throws YFC0010. Callers that used to rely on silent no-op deletes probably need a look.